When the broker SDK info is saved to disk in `saveInfo`, a failure while writing the encrypted data leaves the output file stream open. It is closed only when the write succeeds. The stream should always be released, whether the write succeeds or throws, so a failed save does not leak a file handle.

Right now `saveInfo` declares `outputStream` before the try, opens a `DataOutputStream` over `FileUtils.openFileOutput` for the prefixed "weituo_qssdk.dat" file, writes the processed bytes, and calls `close()` after the write. If `write` throws, control jumps to the `IOException` or `Exception` catch. Both only log, and nothing closes the stream. The same is true if anything between opening and closing fails. A finally block with a null check would also work, but try-with-resources is shorter and scopes the stream to where it is used. That lets me drop the outer variable. Any exception from the close itself still reaches the existing catches.

The error reporting does not change. Both catches still only log, so the caller still does not learn that the save failed. I note that in the comment rather than fixing it here. The JSON building and `processSecretBytes` stay as they are. A test should make the underlying stream throw on write and check that it gets closed, and also check that a normal save still writes the full data.